In the hotel list, the map markers that follow the visible rows are built from a range bound that means something different here than in the scenic and food lists. The hotel screen should treat showInListLast the same way those lists do: as one past the last visible item, capped at the list size.

Right now the scroll listener stores findLastVisibleItemPosition() directly in showInListLast. showMarkerInMap then adds one and caps it at adapter.data.size before calling subList. So in this fragment the field holds an inclusive index, while the scenic and food lists keep it as an exclusive end. Any shared or base-class code that reads showInListLast, or sets it before calling showMarkerInMap, will probably see the wrong meaning here. I still need to check that in AddDestinationBaseFragment.

I want to make the field carry the exclusive bound at the point where it is set. The listener computes minOf(last visible + 1, adapter.data.size), and showMarkerInMap just takes subList(showInListFirst, showInListLast). I'm doing it this way instead of keeping the +1 inside showMarkerInMap because the adjustment then happens in one place and the hotel list matches the other lists.

Edge cases: findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list, which gives an end of 0. I also need to check the initial values of showInListFirst and showInListLast, and any place that sets them before the first scroll, so they follow the new convention. A test should confirm that after scrolling stops, the markers cover exactly the visible rows, including the last one, and that subList never goes past the end of the list.